Date pickers currently have no way to show dates as users expect: the only date formatter available is the fixed stored form, "yyyy-MM-dd HH:mm:ss". Pickers need day-first display formats, both date-only and date with time, while the stored format keeps working.

Right now DateFormatter has a private no-argument constructor and one SimpleDateFormat, hard-wired to "yyyy-MM-dd HH:mm:ss" with Locale.US. It is reachable only through the shared instance, which handles stored text such as the last background date. The pickers have nothing they can use for "dd/MM/yyyy" or "dd/MM/yyyy HH:mm". Instead of writing a second formatter class, I will make the pattern a constructor parameter whose default is the stored pattern. That keeps getInstance() behaving as before for the pattern. I will also add two companion factories, dateFormatter() and dateTimeFormatter(). Each call returns a new instance, and that matters because SimpleDateFormat is not thread-safe. The doc comment needs updating to describe both uses.

I am also switching the locale to Locale.getDefault(). That affects the shared stored-format instance as well. With all-numeric patterns it is probably harmless, but on locales that use non-Latin digits the stored text could change, so that needs a look. Tests should pin round-trips for each pattern, check that parse returns null for null or malformed text, and confirm the stored format still parses existing values.